The text label class builds on helper types whose names and fields are unclear: the stored size is read through fields called o and p, rounding goes through an unnamed static helper, and the text buffer is handled through short fields and methods whose meaning isn't obvious. This makes the layout code hard to read and review. The neighbouring UI and game classes are moving to the framework's standard vector, math and string-builder types. The label should use those same types, with its public size exposed as a standard vector, and its behaviour should stay exactly as it is.

Today the label keeps its width and height in a public `size` field of type `l1.m_2`. Width is read and written as `size.o` and height as `size.p`, in the constructor, `updateLayout`, `centerText`, `fitToBounds`, `adjustBounds`, the text setter and the sizing methods. The initial scale is rounded to two decimals with `l1.g.h(scale * 100f) / 100f`. The text setter works on the node's buffer `node.O`, typed `u1.k0_2`. It reads the length from `.p` and the characters from `.o`, and it appends with `.f(chars, start, len)` or `.b(seq)`. The logic itself is fine. What is wrong is how it reads: someone checking `centerText` has to remember that o means x and p means y.

The fields and calls match libGDX exactly. The point has x/y, rounding matches `MathUtils.round`, and the buffer has `chars`, `length` and `append`. So I'll type `size` as `Vector2` and round with `MathUtils.round`. In the setter I'll treat the buffer as `com.badlogic.gdx.utils.StringBuilder`. That type needs its full name, because `java.lang.StringBuilder` would otherwise be picked up. Each access maps one to one: `.o` becomes `.x`, `.p` becomes `.y`, and on the buffer `.p` becomes `.length`, `.o` becomes `.chars`, and `f`/`b` become `append`. I'm not adding accessor methods or a thin wrapper around the old point type. That would leave two vocabularies in play, and the other classes, `UiFactory`'s scratch point and rectangles and `ScoreDisplay`'s placement vectors, are switching to the standard types at the same time. Mixing the two would force conversions where values pass between these classes.

The main risk is the public field. `size` is `public final`, so any caller reading `label.size.o` or `.p` stops compiling and has to move to `.x`/`.y`. I need to search for those uses. The setter also assumes that `g.O` is now a libGDX `StringBuilder`, and that `g`'s declared type matches. That class probably changes alongside this one, but I still need to check it. The `instanceof` branch must test the libGDX `StringBuilder` too, or a builder passed in would drop to the slow per-character branch. That would still be correct, just slower.

Some edge cases need care. The null path must keep resetting `length` to 0 and calling `f()` only when the buffer wasn't already empty. The builder path copies `source.chars` from 0 up to `source.length`, not the whole backing array, so stale characters past the length are never copied. The plain `CharSequence` path compares lengths first and then characters up to `current.length`, and rebuilds only on a difference. I also need `MathUtils.round` to match the old rounding for negative and half-way values. It probably does, but I'll compare the two helpers before relying on it.

Nothing in the layout rules should move. If both dimensions are zero, the node keeps its measured size. Any other combination uses the stored size, zeros included, and zeros are then filled in from the measured text. `hasFixedSize` still needs both dimensions to be non-zero. A wrapping label's stored height still follows the re-measured text when the text changes, and the breadth-based sizing still divides the stored width.

Tests should fix the behaviour. A label built with zero width and height should end up with the text's measured size in `size.x`/`size.y`. A scale of 1.234 should give 1.23 on the node. Setting null, a libGDX builder, and an ordinary string should each change the text and trigger re-measurement only when the content differs. A wrapping label's `size.y` should track the text height after the text is set. `centerText` should place the node at half the stored size minus half its own size.